Tidy up small code-quality problems in the view activity before further work. A stray semicolon follows an inner class body. A comment about invalid POI data says "poisoned", which misleads readers. A cast on an iterator result is redundant. Behaviour should stay exactly the same.

The timer task class that calls searchPOIs() on the timer thread ends with a semicolon after its closing brace. That is an empty declaration the compiler accepts but linters flag, so I drop it. In the request handling for POI search, visual search and event commands, the comment above the isPOIsInvalid() check calls the data "poisoned". The manager only sets mPOIsInvalid = true after adding new POIs, so the flag means "changed", not corrupted. I reword the comment to say that changed POIs force the next draw to rebuild everything through invalidateAll().

In the channel filter loop, itr.next() is cast to VelroraWorldChannelFilter. I remove the cast, but only after confirming that the iterator is declared with that generic type. If it is a raw Iterator, dropping the cast would break compilation. I am making similar local renames and cleanups in the other files. No test is needed beyond checking that the module compiles and the filter logging still prints fid and value.